The Praxis withdrawal behaviour gives outside code no way to hand it a withdraw response, so that code cannot route the result back to the behaviour's own result processing. Praxis needs an entry point for this, as other payment behaviours are getting, so responses and errors reach the user.

Today the Praxis withdrawal behaviour builds a request with no payment token, and its validateNewTokenValue always returns false. It keeps a balanceMonoWalletProcessHelper, which offers processWithdrawSendUserDataResultPraxis for a WithdrawMapEntity. However, nothing outside the class can trigger that processing for a given panel. Sibling behaviours (PayTM, Imps, the deposit ones) are getting static forwarders that take the behaviour, the panel and the response. Whatever dispatches results probably expects that same shape.

I'll write a static method that forwards the response and only panel.getErrorTextLiveData() to the helper. Unlike PayTM, Praxis needs no success text or finish-activity live data. Inside the class, a static method can reach the helper field through the behaviour instance it is passed. Keeping the same pattern as the siblings is better than adding a new interface method every implementation must carry. Whether a null response is handled inside the helper still needs a look. A test should check that the exact response and the panel's error live data reach the Praxis helper method.